The person VOD items interactor no longer builds against the current person-card and VOD mapping APIs. It still calls a fetch method the gateway no longer has, imports a mapper from an old package, and builds mapper input with an outdated nested type. It needs realigning with those APIs so a person's role VOD items load and map again.

Today PersonVodItemsInteractor calls gateway.fetch(personId, postId), but PersonCardApi only offers getPerson and getVodItem(personId, role, limit). getVodItem now returns Result<ExtraInfo?>, so the success value may be null. The mapper import points at app.tornetro.pricing.VodToPersonMapper, and the call builds VodToPersonMapper.Input. The mapping code now lives at com.zenrorio.vod.actions.mapping.VodItemsToPersonVodItemsMapper, and its input type is Param. PersonVodPageFetcher already moved to getVodItem, so this interactor is probably the remaining caller of the old names.

I'll import the new mapper under the alias VodToPersonMapper so the constructor type and the field name stay as they are, and only the lookup and nested type change. postId is passed as the role argument, and limit keeps its default of 0. Whether the mapper accepts a nullable response still needs a look. A test should stub getVodItem, check that postId goes to both the gateway and the mapper Param, and check that the mapped list comes back in Result.Success.